The delivery-address list in LazyUtilsKt draws each address card through DeliveryAddressCard.showAddress. That call no longer matches where the address card composable is actually exposed, so the list does not build against the current UI helpers. The list should render each saved address through the helper that really provides it, with selection and edit behaviour unchanged.

In the lazy list item, each uIDeliveryAddress2 is drawn with DeliveryAddressCard.showAddress. The call passes a selected flag (whether the item equals uIDeliveryAddress), onItemClick, a row modifier cast to t0.m_2, onEditClick, the composer, and a changed mask built from i. The composable helpers are being consolidated under names the screens call. ChangePasswordForm is getting a JvmName, and StatusCard, ErrorState and ErrorScreen are becoming aliases. The address card is probably reachable as a static on app.ui.compose5.ViewUtilsBase rather than on DeliveryAddressCard. I'm not adding a wrapper. I'll import ViewUtilsBase and call its showAddress with exactly the same arguments and bitmask. That keeps the selection comparison and the null-list behaviour (header plus add button only) untouched.

I still need to check that ViewUtilsBase.showAddress has the same parameter order and types, especially the modifier type and where the composer sits. I also need to find other callers of DeliveryAddressCard.showAddress. A test should confirm that only the address equal to uIDeliveryAddress is shown as selected, and that item and edit clicks still reach onItemClick and onEditClick.